The connected-apps screen keeps its single shared loading dialog in a field called progressDialog2. The "2" suggests a second dialog exists somewhere, but none does. That misleads anyone reading the Fitbit and Google Fit step-loading code, who may go looking for the first one or wonder whether the two loaders use different dialogs. The field should get a plain name that says it is the one progress dialog for this fragment. Behaviour must not change: both loaders still show and dismiss the same dialog with the same "getting steps" message.

The fragment declares one ProgressDialog field, progressDialog2, and creates it once in initViews. The comment there says it is created there so both loaders can show and dismiss the same dialog. The Fitbit path sets the getting_steps message and shows the dialog before it enqueues the step request, then dismisses it in both onResponse and onFailure. The Google Fit path sets the same message and shows the dialog before it builds the DataReadRequest, then dismisses it in onSuccess and in the OnFailureListener. So there is one instance with one meaning, and the numeric suffix carries no information.

The problem is only readability. The "2" implies a sibling dialog, and a reader of either callback has to confirm there isn't one. The fix is to rename the field to progressDialog and update every use. I could instead add a second field, or split the dialog per loader, and the existing suffix almost invites that. But that would contradict the comment in initViews and add lifecycle state nobody needs. The shared-dialog design is deliberate, so I only change the name.

The uses I know of are the declaration, the constructor call in initViews, show and setMessage in the Fitbit loader, dismiss in its two callbacks, show and setMessage in the Google Fit loader, and dismiss in its success and failure listeners. I need to check the rest of the file for any other reference, such as an onDestroy or onPause dismissal or a null check. I also need to check that nothing else in the class, or an inherited member from BaseFragment, is already named progressDialog. Otherwise the new field could shadow a parent field or clash with a local variable in some method. If BaseFragment probably has its own progressDialog, the rename would silently change which object some code touches, so that check matters. The field is package-private and not annotated, so other classes in the package could in principle reach it. I should confirm that none do.

No behaviour should move. Every message string, show call and dismiss call stays in the same place, and the early return when NetworkUtils reports no network still happens before the dialog is shown. The existing edge cases are untouched: a callback firing after the fragment is detached, and overlapping Fitbit and Google Fit requests sharing one dialog. This change does not address them.

A test needs nothing new beyond compiling. It is worth running any existing UI or instrumentation test that opens this screen, because initViews triggers a sync or login straight away. That test should show that the dialog appears with the getting_steps text and is dismissed after both a successful and a failed step fetch, for both providers.